The book reader still has a few rough edges. Holding a finger on the text area can act as a long press of whichever button was long-pressed last, for example jumping a whole page. Asking for a page past the end of the book, or moving back a page from the middle of one, should always land on the first piece of a page. And when the book could not be read at all, "show text" from the options menu should simply do nothing. Regression tests are wanted so these stay fixed.

The cleanest case is the touch handling in ReaderFragment. Its touch listener picks a long-press runnable for each button on ACTION_DOWN. The swipe receiver matches no case, so the runnable from an earlier press (or null) is posted again after 300 ms. A long touch on the text right after a long press of next therefore repeats that page jump. I add a default branch that clears mLongPressRunnable, so the swipe receiver has no long press. In the book test I press next for 400 ms, then hold the swipe receiver for 400 ms, and check that the piece stays at 10.

Page moves are less clear-cut. In a 25-piece book, going to page 9 should clamp to the last page, land on piece 20 and show "Page 3". After a short next press to 21, a long press of prev should land on 10, the start of the page before, and not some offset from 21. The rules test for moveBackward(3) from piece 8 changes to expect 5 after settling, where it used to wait for 4. So the backward arithmetic needs a look, and the book test should check the exact landing pieces.

The failed-load case is "gone.txt" showing "Something went wrong". There, choosing reader_book_show_text should leave text_fragment_container empty instead of opening a text view over nothing. Probably the handler needs a guard for when no text has been read yet. While in ReaderFragment I also clean up the previous presenter before creating a new one on view recreation. showTtsProblem will use the kept root view, because a status can arrive before getView() returns it. Other test files cover those changes, so this file only adds the three book-reader checks.